The course-list model's field and accessors for the "userCourses" list are misspelled as "serverUserCours". The typo appears at every call site that reads the user's courses: app startup sync, the My Courses screen, and the test helpers. It makes the code harder to search and read. The name should read "serverUserCourses" everywhere, with JSON parsing and behaviour unchanged.

ServerCourses maps the "userCourses" JSON key onto a List<ServerUserCourse> field named serverUserCours, exposed through getServerUserCours and setServerUserCours. The class Javadoc repeats the misspelling. Gson binds the field through @SerializedName("userCourses"), so the Java field name plays no part in parsing. That means I can rename the field, getter, setter and setter parameter to serverUserCourses without touching the wire format. I'll keep the existing signatures as they are, including the setter that accepts only a RealmList while the field and getter use List. That quirk belongs in a separate task, so this stays a pure rename. toString calls the getter, so it needs updating too, and I'll fix the Javadoc.

Every caller has to move with the rename, or it won't compile. The ones I know about are CourseScreens.backEndCourseIds, the sync in JaldaNixApp, and the two response handlers in MyCoursesFragment. I still need to search the project for any other getServerUserCours or setServerUserCours use. Behaviour shouldn't change at all. A test should confirm that a response with "userCourses" still fills the list through getServerUserCourses, and that a response missing that key leaves it null.